Several Swing panels build their borders by passing a bare integer such as 1 to the border factory methods. Readers cannot tell what style is meant, and the code depends on the constant's numeric value. The border style should be spelled out by name, with no visible change to the UI.

The panel that holds the blank label and itsTitleLabel gets its border from BorderFactory.createBevelBorder(1). In the other dialog, GPQCSearch_HTPDialog, the error-tolerance, protein-sequence, cleavage, modification and peptide panels use createEtchedBorder(1). The literal 1 means LOWERED for both BevelBorder and EtchedBorder, so the look is right today. The problem is that someone has to know that value to read the code. I'll use BevelBorder.LOWERED here and import javax.swing.border.BevelBorder. The etched calls in the other dialog change to EtchedBorder.LOWERED, which probably needs an import there too.

The value passed stays the same, so rendering should be unchanged. I'm not changing RAISED versus LOWERED and not restructuring the panels. Other files probably use the same numeric pattern and still need a look. A test, or a quick visual check, should confirm that the title panel still has a lowered bevel border.